In the shopping cart print-style bottom sheet, tiles sometimes show the wrong picture or take the wrong size when the list is scrolled or its data changes. An image finishes loading after its row has been reused and gets applied to another item. Each tile should only ever show its own image.

The adapter checks that holder.coverView and holder.backgroundLayout exist and that the image URL isn't empty. It then starts a Glide load into an anonymous SimpleTarget. In onResourceReady it sizes the tile, 45% of the screen wide with height following the image's aspect ratio, and sets the drawable. The callback is asynchronous and captures holder, pos and child. By the time it fires, the holder may have been rebound to another position, or nodes may have shrunk or been replaced. The callback then writes a stale image and size into a view that belongs to a different item, and pos may now be out of range for nodes.

Cancelling the request on rebind would also work, but the plain SimpleTarget isn't tied to the view. The simpler fix is to bail out at the top of the callback unless three things still hold: holder.position equals pos, pos is below nodes.size(), and nodes.get(pos) is the same child reference. Testing the size before calling get avoids an IndexOutOfBounds. A test should rebind a holder to a new position, or swap the list, before the first load completes, and confirm the tile keeps the newer item's image and size.